The two periodic timers in the room class are written as chains of one-letter calls such as a, g, b and d. You cannot tell from the code what each step does. Only the emitted ticks do anything. I want both chains to read as the plain RxJava operators they are. They must behave exactly as now so the room's heartbeat and online-time reporting keep working, and whoever maintains them can follow them.

This class has two timers. The first fires at 0 and then once a minute, and calls SendUtils.sendJoinRoomMessage with the class id, the UID and the role ("3" for a student). The second, in startUploadUserLongTime, starts after 10 seconds, repeats every 10 seconds, and calls sendUploadUserLongTime(true, "", "1", mPresenter). Both chains are spelled Observable.a(...).g().b(Schedulers.d()).a(AndroidSchedulers.a()).b(...). That reads as interval, onBackpressureDrop, subscribeOn(io), observeOn(mainThread) and subscribe, but nothing in the code says so. A later edit could easily put a step in the wrong place.

I will rename each call to its RxJava 1 operator and keep the order and arguments the same. The subscriptions stay assigned to the same fields, so unsubscribing should not change. Dropping on backpressure still matters: if the main thread stalls, ticks are discarded instead of queueing up. JoinWebRoomActivity and RoomVideoAdapterTwo use the same short names for interval, create, map, observeOn, doOnNext, throttleFirst, filter and subscribe, so they get the same treatment. A test should check the first tick time and the period for both timers, check that the callbacks run on the main thread, and check that no ticks arrive after unsubscribe.